Image call sites pass an opaque value, q1.i_2.c, as the content scale. This makes it unclear how the energy item image is scaled. The same value is used at similar sites across the UI. The scaling should be written as the standard Compose ContentScale so readers can tell what the layout does.

In EnergyItemSlots, the slot that draws drawable 2131232309 calls IconComposable.image with a full-width modifier. Its content-scale argument is q1.i_2.c, whose meaning is unclear from the name. The other call sites that pass this value are the full-width images in ScreenContentRenderer and the LabeledIcon bodies in both LazyItemContent classes. All of them are replaced with ContentScale.Fit, so I treat q1.i_2.c as Fit. The sibling value q1.i_2.d maps to ContentScale.FillHeight in iconRow, which fits that pairing. I will import androidx.compose.ui.layout.ContentScale and pass ContentScale.Fit directly. I won't add a local alias, because an alias would hide the meaning again.

Nothing else in the call changes. The painter, the null content description, the modifier, the 0.0f alpha and the 25008/104 arguments all stay the same, so rendering should not differ. If I have misread the mapping, though, the image would be scaled differently.

Other modules still refer to q1.i_2 and need the same cleanup. Once all of them are converted, q1.i_2 can probably be removed.

A screenshot test of this slot at full width should confirm the image keeps its aspect ratio, fits inside the bounds and is not cropped.